The invoicing flow has no automated coverage. Today nothing checks that a user who has paid for trips can save an invoice template, see the invoiceable total on the invoice screen, and have that template fill the invoice form. Nothing checks that a blank company name is refused, that a valid invoice reaches the server, or that it shows in the history and detail screens with the right title and amount. I want an end-to-end test of this whole journey, so that changes to the orders and account screens cannot quietly break invoicing.

The orders tests already cover booking, paying, discounts and the balance screens. They use the shared helpers from HarborTest: the fake server, signIn, screenOf, open, nextStarted, waitUntil, pass and text. Invoicing is the one money path left untested, and it has many screens. There is the template list (MyInvoiceSelectModelActivity), the template form (AddInvoiceModelAvtivity, whose spelling is unclear but is the real class name I have to import), the invoice landing screen (MyInvoiceActivity), the make screen (MyInvoiceMakeInfoActivity), history (MyInvoiceHistoryActivity) and detail (InvoiceDetailActivity). I need to import all of them into the test class.

I could write one test per screen, each seeding the server with ready-made templates and invoices. But the bugs that matter sit in the hand-offs. Does a saved template become the default that pre-fills the make form? Does the landing screen compute the invoiceable total from paid orders? Does a made invoice come back in history with that total? So I write one test that walks the whole path from a fresh user. I seed user u808, book and pay from balance for two trips (s1001 and s1003), sign in, and let the app do everything else.

The template form has many text fields, so I add a small static fill helper that finds an EditText by id and sets its text. Several ids are inconsistent, for example add_invoice_modele_edit_contact, and I have to use them exactly as they are. The city row launches a picker for a result. I don't drive that picker. I take the pending intent from the shadow and hand back a reply with cityName, cityCode and province extras, using result code 9. I still need to check that this is the code the form expects. After submit, I wait for the form to finish and assert that the server's first template has the title I typed. This proves the save went through the network and not only into local state.

On the landing screen I wait for invoice_price_number to contain 3800, the combined amount for the two paid trips. Then I open the in-tour entry and wait for the name field to pre-fill with the template title. That checks the default template wiring. For the edge case, I replace the name with a single space and submit. After a short pass, the screen must still be open. A whitespace-only title should count as empty, not as a valid name. Then I restore the name and submit again, expecting the screen to finish.

For the read-back, I wait until the history list adapter has exactly one row. I click that row's view at position 0 and confirm that the detail screen shows the company title and a price containing 3800. Last, I check that the server's stored invoice has total "3800". This ties the displayed figure to what was actually sent.

Timing matters here, because every screen loads from the fake server asynchronously. Every read of screen state goes through waitUntil, except the isFinishing check after the rejected submit and the detail screen's price, which are plain asserts. The only fixed wait is the pass before checking that a rejected submit left the screen open. There is no event to wait on in that case.